Tapping a column or returning from a child screen in the article view sometimes refreshes or notifies the wrong news feed page, because the view tracks whichever page was last built rather than the one on screen. The current page should always be the one that gets refreshed or receives the result.

Right now the adapter's getItem stores fragments[position] into ArticleFragment.this.fragment every time it is called. The ViewPager also calls getItem for neighbouring pages it builds ahead, so the field ends up holding the last page built, not the visible one. onItemClick calls forceToRefresh on that field, and onActivityResult forwards the result to it, so either can land on an off-screen feed.

I'll fix this where the field is used. Before acting in onItemClick and onActivityResult, I'll reassign fragment from mPagerAdapter.getItem(mNewsViewPager.getCurrentItem()) whenever the adapter exists, then keep the existing null check. That is less invasive than changing getItem or dropping the cached field. It probably works because getItem seems to hand back the cached fragments array entry, but I should confirm it doesn't create a fresh instance for a page that was never built. I'll also update the comment in getItem so it says the callers re-point the field first. A test should switch pages and check that a click, or an activity result, reaches only the visible page's NewsFeedFragment.